BrokerEmployeeTest reads a bit messy. One validation test for the add-dependant dialog refers to Robolectric's toast shadow by its fully qualified class name every time it checks a toast message. The rest of the file brings Robolectric shadows in through imports. In two places, a @Test method also sits directly under the closing brace of the method above, with no blank line between them. Please tidy this so the file reads consistently and is easier to scan. Test behaviour and every asserted toast message should stay exactly as they are.

The test that signs in as IL1002@ILGI and opens the add-dependant dialog checks four toast messages. Each check calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package path, which makes each assertEquals line long and hard to read. The file already imports ShadowAlertDialog and ShadowDialog from the same package, so the fully qualified form looks like something that never got an import.

I'll add an import for org.robolectric.shadows.ShadowToast next to the other shadow imports and switch the four call sites to the short name. Before doing that I need to confirm that nothing else in this file is named ShadowToast. No nested class, helper or other import may use that simple name, or the import would shadow it or clash with it. Only the qualifier changes. The asserted strings stay exactly as they are, including the leading space and the spelling in " DOB will not be Furture Date". Those strings have to match what the app shows, so correcting them here would break the test.

The other cleanup is whitespace. preEnrolmentEmployeeAddsSonAndFather and gridMenuThatIntimationReturnsToOffersClaims each start immediately after the closing brace of the previous method. I'll insert one blank line before each of their @Test annotations so they match the spacing used elsewhere in the file. I'm leaving other fully qualified uses alone, such as java.math.BigDecimal in the top-up sum-insured assertion. Importing that is a separate choice, and this task is only about the toast shadow and the missing blank lines.

No new test is needed because nothing about behaviour changes. The check is that the class still compiles and every test still passes. The four toast assertions in the dependant-validation test should still report the same messages in the same order: the child age limit, the missing name, the future date of birth, and the adult age minimum after switching the relation to Mother. If that test passes unchanged, the import resolves to the same Robolectric class as before.